SharedPreferences are opened throughout the app with a bare 0 as the mode argument to getSharedPreferences. Examples are the "clipboard_manager" store in the clipboard manager settings screen and the "wifi_security", "th_ump_config", "virus_scan" and "ad_config" stores. The 0 hides the intent, and readers have to remember, or rely on a comment, that it means private mode. Every call site should name the mode explicitly as the standard private mode, so the intent is clear at a glance. Behaviour, preference files, keys and defaults must stay exactly as they are today.

In the clipboard manager settings activity, the toggle listener handles ids 1, 2 and 3. Each case opens the "clipboard_manager" preferences with getSharedPreferences("clipboard_manager", 0), writes one boolean and applies it. Id 1 also starts or stops monitoring. The list-building code opens the same file three more times with mode 0 to read "clipboard_manager_enabled" (default true), "clipboard_change_notification_enabled" (default false) and "clipboard_privacy_reminder_enabled" (default true). All six calls pass the literal 0.

Nothing is functionally wrong. The problem is readability. A bare 0 says nothing about how the file is opened. The clipboard manager activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs translating. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant means the framework receives exactly the same argument. File names, keys, defaults, the null checks on the preferences object and editor, and the analytics events all stay as they are.

I could go further and pull the repeated getSharedPreferences calls into one helper or a single cached field, since this class opens the same file several times in a row. That would change structure across many files and widen the review. The goal here is only to name the mode, so I keep each call where it is and swap the argument. Consolidation can be a separate change.

The method needs the Context class in scope. This file already refers to a context variable in the listener, so Context is probably imported already, but I still need to check that. The other files touched alongside this one do need a new android.content.Context import: the wifi security main activity, the UMP consent helper, the antivirus developer activity and the ads debug activity. The clipboard manager activity's onStart gets the same substitution. Its comment that "Mode 0 is MODE_PRIVATE" becomes somewhat redundant, but it is harmless and I can leave it for now. I still need to search the project for any other getSharedPreferences calls with a literal 0 so the convention ends up consistent. There may also be calls that use a literal for some other mode, and those need a look.

There are no real edge cases in behaviour, because the integer value is identical. The one risk is a typo in a file name or key while editing nearby text, so I touch only the mode argument. The default for "clipboard_manager_enabled" must stay true in both the settings screen and ClipboardManagerActivity.onStart, since the comments say they are kept in step.

Testing is mostly about showing nothing has changed. A Robolectric-style test can seed the "clipboard_manager" preferences, build the settings list, and check that each toggle reflects the stored value or its default. Flipping each toggle should write the right key to the same file that ClipboardManagerActivity reads. A compile check across all the touched files confirms the new imports resolve.